A passenger needs one display name: the Persian name when it exists, otherwise the Latin one, and empty when nothing is filled in. Before booking, we also need to know whether a passenger has every field a given passenger-data input asks for, so incomplete passengers can be caught early.

Today `Passenger` only has `getFullName`, which joins the Latin first and last names with a space and turns nulls into "". A passenger with no Latin name therefore gets " " rather than an empty string, and the Persian `firstName`/`lastName` are never used. I'll build the Persian name the same way and trim it. If that is empty, I fall back to a trimmed `getFullName`, so a passenger with no names gives "". Nothing checks a passenger against `PassengerDataResponse.PassengerDataInput` either, so each caller would have to test the flags itself.

I'm putting that check on the model, next to its fields. Each input flag requires its fields to be filled, and both name flags need both the first and the last part. The method is called `fillFrom`, but it only checks and changes nothing; that name is unclear. A small `blank` helper treats null and whitespace-only values as missing.

There is an edge case. The Kotlin factory sets `lastNameEn` to "" when the English name has no space, so a one-word English name fails the English-name requirement.

Tests should cover:
- the name fallback, including the all-empty case;
- whitespace-only values counting as missing;
- a blank field passing when its flag is off.